On the change-phone screen, confirming does nothing when a lawyer id is present, so lawyers cannot change their phone number. Separately, leaving the screen while the code countdown is running keeps that work alive after the screen is gone. Both should be fixed.

When the confirm button is clicked, the handler calls updateUserPhone only if mLawyerId is empty. There is no else branch, so for a lawyer the click falls through silently. A method updateLawyerInfo probably already exists in this class. I'll call it in the else branch, passing the account (the new phone) first and the trimmed code/password field second. That order is reversed from the updateUserPhone call, so I need to check the method's signature to be sure.

The countdown thread sleeps 1000 ms per tick and posts to mHandler. An InterruptedException is only printed, so the loop keeps going. I'll override onDestroy to interrupt mThread and clear mHandler's callbacks and messages before super. The catch block will restore the interrupt flag and return, so the thread really ends. mThread may be null if the code was never requested, so I need to check how it is initialized. A test should confirm the lawyer path calls the lawyer update, and that no ticks arrive after the screen is destroyed.